The armor pieces (helmet, body, legs, boots) each override onArmorTick, but the body only copies the wearer's position into three int locals that nothing reads. The same dead locals appear in many item, entity and key-handler callbacks across the mod. They trigger unused-variable warnings and hide which hooks actually do anything. The per-tick behaviour should stay exactly the same, just without the clutter.

Each anonymous ItemArmor subclass here overrides onArmorTick and only casts entity.field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Nothing else happens in the body, so the method does nothing observable. Reading three fields and narrowing them has no side effect. I could delete the overrides entirely. But I prefer to keep them as empty bodies. That leaves the anonymous subclasses and their hook points in place, and it mirrors how I'm handling the other files. I'm also not sure the base ItemArmor onArmorTick is a no-op, so removing the overrides could change behaviour if it isn't.

The same pattern shows up elsewhere, and those places need the same cleanup. The other armor sets have it in onArmorTick. The onUpdate-style item callbacks have it before applying their PotionEffect, and that logic has to stay untouched. The entity lightning, fall and death hooks carry a dead `entity = this` alias as well. The key handler has it inside its key-down branch. In the interact hooks, the `entity` parameter must stay, because it is passed to super. The only things to check afterwards are that the build is clean and that no remaining code refers to i, j or k. Runtime behaviour doesn't change, so there's nothing new for a test to pin.